Across the app, many methods build throwaway log strings that are never logged or used. Examples are an error message built in a catch block or a debug string about a callback's arguments. They clutter the code, do pointless string work, and suggest logging that doesn't happen. Remove them without changing behaviour.

In this adapter's request callbacks, several strings are built and then dropped. `onErrorRequest` builds a message from `title`. `onFinishProcess` builds one from `isEmpty`. The catch block there builds "ERR:" plus the exception. None of these locals is read afterwards, so they only cost a concatenation and mislead readers into thinking something gets logged. I'm deleting them rather than routing them to a real logger. Adding logging would be a behaviour change and a separate decision. The same pattern runs through the other adapters, helpers and processors, so I'm cleaning all of them together.

The edge case is the catch blocks. Once the string goes, they are empty or hold only a `return 0`, and exceptions stay swallowed exactly as before. Control flow, the `activity.isFinishing()` early return and the re-binding of `TransactionDetailsAdapter` all stay the same. No new test is needed. Existing behaviour should hold, and a compile check that no removed local was referenced is enough.